When a minor-department tag is tapped, the click listener has to cast each item to DeptsMinorRes before passing it on. The department list should be typed so each row's items come back already as minor departments, and the listener can pass them without a cast.

Today DepartmentTagClickListener reaches into adapter.depts, takes the row fixed at bind time by position, indexes its getItem() list with position1, and casts the result to DeptsMinorRes before calling adapter.listener.onDepartmentSelected. The cast is needed because the element type of that item list is probably raw or too general. It compiles, but a wrong element type would only surface as a ClassCastException when someone taps a tag.

I would rather fix the type at its source than keep the cast. That means giving the response class behind adapter.depts a properly typed item list of DeptsMinorRes. Then this call needs no cast and the import is no longer used. I still need to check other places that read getItem(), drop casts there too, and make sure the parsing code fills the list with the right type. A test should confirm that tapping a tag delivers the matching DeptsMinorRes for that row and index.